When the fetching strategy decides which to-one associations to join, the join text lists every to-one property of an entity, including those not marked join. Only the properties actually marked join should be joined, so queries don't pull in unwanted associations.

In getToOneEntitiesToBeJoined the loop builds a per-entity toOnePropsToBeJoined list of the to-one properties marked join. It sets added when at least one qualifies. But it then stores toOnePropList, the entity's full to-one property list, in entitiesToBeJoined. So any entity with a single joined property ends up with all its to-one properties joined, and the filtering is wasted. The javadoc even describes this as intended, which is wrong. The fix is to store the filtered list and update the comment to say the value holds only the join-marked properties. Keeping the added guard means entities with no joined properties still get no entry at all.

The comment also notes that entityNameList, which flags entities seen earlier, is never added to. I am leaving that alone here, since it is a separate matter. A test should use an entity with a mix of join and non-join to-one properties and check that only the join ones appear in its map value.